The linking screen activity is hard to read because many parameters and locals have meaningless names: single letters like f, f2, j and z, plus generic ones like str, string and intent2. Several comments repeat those names, and the comment in displayFragment refers to calls (k(), f("root fragment")) that do not match the code below it. Anyone changing the onboarding screens has to work out what each value means. Please give these values descriptive names and make the comments match the code. Nothing the user sees or experiences should change.

The activity works, but its naming hides what is going on. ProgressAnimation's constructor takes (ProgressBar, float f, float f2) and stores them into startValue and endValue. applyTransformation gets a float f that the comment says runs from 0 to 1 over the duration. formatTime and the CountDownTimer onTick overrides take a long j. showHighBaselineRetake takes a boolean z that a comment explains is the "can cancel retake" extra. displayFragment takes (Fragment, String str, boolean z). Three screens read the stored alias into a local called string, and the MainActivity navigation uses intent2 with no other intent nearby. A reader has to work out each meaning from context, and the comments repeat the opaque names.

The fix is to rename, not to restructure. Each name should come from its role or from the Android parameter it overrides. In ProgressAnimation the constructor arguments become startValue and endValue, so the assignments read this.startValue = startValue. The applyTransformation argument becomes interpolatedTime, which matches the Animation API. The onTick arguments become millisUntilFinished, as in CountDownTimer. formatTime's argument becomes millis, and its locals become seconds and minutes, because that is what the division by 1000 and then by 60 produces. The boolean in showHighBaselineRetake becomes canCancel. displayFragment gets tag and addToBackStack. The alias locals become alias, and intent2 becomes intent.

I could go further. I could turn the raw 65536 flag into a named constant, rename the int i locals inside the two countdown onTick methods, or factor out the duplicated mm:ss countdown formatting. I am keeping this to renames and comment fixes, so it stays easy to review and obviously behaviour-preserving. The other cleanups can come separately. I also leave the expressions exactly as they are. In particular, formatTime keeps its cast-then-divide form, and the arithmetic in applyTransformation is unchanged.

The comments need updating along with the names. The comments in applyTransformation, formatTime, the high-baseline retake screen, and the countdown onTick methods should use the new identifiers. Their examples stay as they are: 754321 ms to "12m 34s", 119000 to "01:59", and 0.25 to 25. The displayFragment comment is actually wrong at present. It mentions k() and f("root fragment"), but the code calls isStateSaved() and addToBackStack("root fragment"). I will rewrite it to describe what the code does.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of showHighBaselineRetake, displayFragment and the ProgressAnimation constructor are unaffected. The displayFragment override still matches its interface regardless of parameter names. Anonymous CountDownTimer subclasses that reference timeLeftText and formatTime keep working. I do need to check two things. First, that no new name shadows a field the code relies on: startValue and endValue are used only with this. in the constructor, and they are read through this. in applyTransformation. Second, that alias does not collide with another local in the three methods where it appears.

Since behaviour must not change, tests should pin down current output rather than anything new. formatTime(754321) should still return "12m 34s". A countdown tick of 119000 should still display "01:59". A ProgressAnimation from 0 to 100 at interpolated time 0.25 should set progress to 25. For displayFragment, with state not saved, the fragment should be placed in R.id.linking_frame under the given tag, and the "root fragment" back-stack entry should be added only when addToBackStack is true. The secondary button on the high-baseline retake screen should be GONE when canCancel is false and VISIBLE when it is true. The alias-based titles should still show "not set" when no alias is stored, and an empty name in guest mode on the practice-breath-complete screen.